The `issueCertificate` parameter in `EpayMerchantCertificateGenerator` is called `CommonName`, and its doc comment calls it "naseno CN" (with a typo in "Strign"). Callers actually pass a full distinguished name such as "C=CZ, O=GPE, OU=GP webpay, CN=...". The name and comment should say that a full DN is expected, so nobody passes a bare CN by mistake. The name should also follow Java lower-camel-case, like the other locals being tidied in the project.

Right now `issueCertificate(PublicKey, PrivateKey, String CommonName, BigInteger)` sends the same string to `new X509Name(...)` for both `setIssuerDN` and `setSubjectDN`, which makes the certificate self-signed. The window caller builds `subject` as "C=CZ, O=GPE, OU=GP webpay, CN=" plus the merchant CN, and probably passes that. So the argument is a whole DN, not a common name. The parameter name `CommonName` is capitalised like a type and points the reader at the wrong value. The Javadoc line "Strign CommonName naseno CN" has the same problem. I rename it to `distinguishedName` and fix the doc line to describe it as our DN.

This is a pure rename. The signature's types and order stay as they are, so callers such as `CaTool` and `ZakladniOkno` need no change, because Java passes arguments by position. Behaviour does not change: issuer and subject stay equal, and the algorithm, serial and dates are untouched. The same sweep renames other oddly cased locals elsewhere (`cryptix_provider`, `CN`, `converttoPkcs12`, `OutKeyStoreFile`, `MySaxParserInstance`) and the field `nLB`. For a test, I would check that a certificate issued with a multi-attribute DN has the same issuer and subject principal, and that both contain the C, O, OU and CN attributes exactly as given.